The publish screen has three problems. When a user checks an insurance item but keeps the default value shown in its row (for example the glass breakage item), the published offer carries no value for it. Only a value actually picked from the list gets sent. Tapping a photo thumbnail to preview it shows whichever photo was taken last, not the one tapped. On Android versions before 13, the screen's receiver takes its custom actions from any sender, while on 13 and later only this app's own broadcasts reach it. All three need to behave as users expect.

The activity registers one receiver for actions such as "imagepath" and "company". From Tiramisu onward it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so nothing limits who may send those actions. Register2 and PersonalInfo do the same. I want older versions to match the newer behaviour. Whole is getting a signature permission string, innerBroadcast, declared in the manifest. The fallback branch in all three activities will become registerReceiver(receiver, filter, Whole.innerBroadcast, null), and the comments will say that senders must hold this app's signature permission. Senders inside the app probably still need checking, so their broadcasts keep arriving under that permission.

The preview bug comes from bitmapDrawable being a single field. The "imagepath" branch overwrites it every time a photo arrives, whichever thumbnail asked for the photo. Both the top1 and top2 click handlers then pass that shared field to showpop. The photo is already placed into the thumbnail that requested it, so I can pass (BitmapDrawable) top1.getDrawable() or top2.getDrawable(). That way each preview shows what its own view holds. I could keep two separate fields, but the ImageView is already the record of which photo belongs where, and a second copy could drift from it. The field is still assigned in the receiver. I'll rewrite the comment there so it no longer claims that showpop reads it.

The missing value comes from how the pojo is built. Only keys whose mapILT entry is "check" get copied, and the value comes from mapShort. mapShort gets an entry only when the user picks from the popup. A row left at its displayed default leaves no entry, so that field goes out as null. The fix is in ExpandableAdapter's child view. Once textViewRight is set up, if it is the view registered in mapR for this info and mapShort has no key for info yet, I store the displayed text. The containsKey guard matters, because rebuilding a row must never overwrite a value the user picked. The identity check against mapR.get(info) means I only record text for the item whose view is actually registered. An item whose row was never built still sends nothing, and that matches the existing rule. I'll update the comment above the publishing loop to match.

The remaining edits bundled with this (the Login back-press toast and the null-key ordering in ContactItemComparator) are separate fixes. I won't touch them from here.

A test should do three things. First, check the glass breakage row without choosing a value and assert that the published body carries "国产玻璃" under blddpsxV. Second, after photographing both thumbnails, tap xingshi and use assertSame to show that the popup item's background is that thumbnail's drawable. Third, keep the existing assertions on picked values like dszzrxV, so a picked value is never replaced by the default.